In batch processing, the auto shim correction step takes a target line width that users enter in Hz, but the corrected spectra do not come out at that width. The Hz value is not turned into the right number of points before it is applied, so the shim correction uses a width that does not match what the user asked for. A 1.2 Hz setting should give a 1.2 Hz target line width on every file in the batch. It matters because users depend on batch shim correction to bring many files to one consistent line shape.

In BatchProcessCommand, when a peak width override is set for shim correction, the code replaces the correction's width with workingSpectrum.convert(Unit.HZ, Unit.PTS, peakWidth). A line width is a span, not a position on the axis. So a position conversion probably counts the axis offset as well, and a small Hz value lands at an absolute point index instead of a width in points. The spectrum already has convertSpan, which maps a distance from one unit to another without that offset. That is the right call here, and it is a one-call change at that spot. I won't touch how the shim correction is built or added to the effect history.

I also need to check other places that hand a width or tolerance in Hz to an effect, in case they use the position conversion the same way. That is outside this fix, but worth a look. The null check on peakWidth stays as it is, so without an override the correction keeps its own width.

For the test, in BatchTasksTest I copy the welcome processor.cnx into the temp directory. I set up BatchSettings with only the AUTO_SHIM_CORRECTION step and a width of 1.2. I initialise the LibraryDatabase first, because the batch refreshes the file's profiles. Then I run the batch command, read the spectrum back, and find the ShimCorrection in its effect history, putting the batch summary into the failure message if it is missing. Last, I check that getPeakWidth equals after.convertSpan(Unit.HZ, Unit.PTS, 1.2) within a tight tolerance. Working out the expected value with the same span conversion on the saved spectrum pins down the meaning (1.2 Hz as a width in points) without hard-coding the file's axis scale.